The project list screen has loading problems. If loading or refreshing fails, the pull-to-refresh spinner keeps spinning and the toolbar menu can stay stale. After a reload, an earlier filter can still look active. Tapping a project while searching should close the search in the search view the screen now uses. Failures should leave the screen in a clean, usable state.

In loadProjects, the success path probably resets everything. The failure callback only empties projects and categories, dismisses the dialog and calls fillGUI. The catch block does the same. Neither stops swipeRefresh, so a failed pull-to-refresh spins forever. Neither calls invalidateOptionsMenu, so menu items that depend on the data, such as category filters, stay out of date. loadProjects clears categoryIdFilter and the subtitle but leaves filter_mode set, so a reload can still act as if a filter is on. I'll reset filter_mode with the other two, and in both failure branches stop the spinner and invalidate the menu. In the catch I only stop the spinner when type is "refresh", because the initial load uses the dialog instead. Separately, onItemClick still collapses the old menu-item action view through search. It should ask searchView.isSearchOpen() and call closeSearch(), so the toolbar and FAB come back on return.

Tests should cover three things. A failed refresh leaves swipeRefresh not refreshing. A reload after filtering clears the subtitle and filter state. Opening a project while searching closes the search.